The bike bottom sheet shows only the bike's name and plate. Riders also need to see its charge and range before they go to it. Its "show on map" button should open Google Maps directions to the bike, the same way the charge-point sheet does.

The generated binding base for the bike bottom sheet has fields only for btnClose, btnShowOnMap, txtSubtitle and txtTitle, and its constructor takes exactly those views. BikeFragment fills txtTitle with the bike's name and txtSubtitle with its plate, so the charge has nowhere to go. I am adding a TextView with id txtCharge to the layout. The binding then gets a txtCharge field, and the constructor takes it between btnShowOnMap and txtSubtitle. The Impl maps it at index 5 and passes bindings[5] in that position, and the mapped view count goes from 5 to 6.

In the fragment, txtCharge is built from the bike_charge string using currentStatus's fuelLevel and rangeKm, with rangeKm falling back to 0 when it is null. When there is no status, the text is simply null. The map click listener is set only when a position exists. A test should check that the charge text appears, and that the button fires a google.navigation intent targeted at the Maps package.